RouterCenter builds its routeTable through an unclear helper, a0_2.f, from a package named only "me". That hides what the map is and how it behaves. The table should be built with the standard Kotlin library call instead, so readers can tell what it does.

RouterCenter's routeTable is a static map. Its keys are the annotation classes Router and RouterRegex, and its values are an ExactRouteMatcher and a RegexRouteMatcher. The map is built by passing TuplesKt.to pairs into a0_2.f. That helper's name tells nothing. Given that it takes pairs and returns a Map, it is probably the vararg mapOf. The same cleanup is going on elsewhere. Other classes are swapping ye.a0_2.a for TypeIntrinsics.asMutableList and u_2 for ViewModelProvider, so I'm using the matching standard call here: MapsKt.mapOf from kotlin.collections. I'm not keeping a local wrapper, because a direct library call is clearer.

I still need to check that a0_2.f really matches mapOf's semantics. That covers its return type and iteration order, and what happens if a key is repeated. No key repeats here. Swapping the import and the call is the whole change in this file. Other users of me.a0_2 should be checked in case the class can go. A test should assert that routeTable holds exactly those two keys, each mapped to the expected matcher type.